The ANR report uploader sorts pending reports with a project-local collection helper that duplicates the Kotlin standard library. We want it to use the standard library's sort directly, as other classes are being moved to, so one maintained implementation remains. Which reports get sent must not change.

Right now the uploader gathers validReports, orders them with CollectionUtils.sortedWith(new ReportComparator(0), validReports) and sends at most five. The limit comes from Math.min(sortedReports.size(), 5) over a RangeUtils.until range. I'm replacing the local helper with CollectionsKt.sortedWith and importing kotlin.collections.CollectionsKt. The main trap is argument order. The helper takes the comparator first, but the stdlib function takes the list as its receiver first and the comparator second. A careless swap-in would not compile here, because a List is not a Comparator, so I have to reorder the arguments by hand. The stdlib version returns a new list and is stable. Whether the old helper also kept equal reports in their original order still needs a look, because ties decide which reports fall inside the first five.

I'll leave RangeUtils.until alone for this step. The same migration is going through other classes. Once every caller has moved, CollectionUtils may end up unused, and I'll check that before deleting it. A test should cover three cases: more than five reports, where exactly the first five by ReportComparator(0) appear in the JSON array in that order; fewer than five, where all of them are sent; and no valid reports, where an empty array results.